The customised-recipes info edit test drives the PDF upload flow only through performClick. That fires a view's listener even when the view is not laid out, has no size, or sits outside its window. A broken layout on the health step, or a dialog button that never actually appears, would still pass. I want the upload entry and the dialog buttons exercised the way a finger would hit them, on a realistic phone-sized screen. Then the test fails when those controls are not really on screen and touchable.

The test opens the recipe steps screen and clicks the edit tag to reach CustomizedRecipesInfoEditActivity. It checks that stepTwoLayout is visible. It then walks the PDF path: the upload entry llUploadPdf, the tutorial button ivLookDetail in SelectPdfDialog, the upload button ivUploadFile, tvOtherFile in SelectPdfFileDialog, and finally ivConfirm in the analysis dialog. Every one of these goes through the private click helper. That helper clears Session's last-click guard, calls view.performClick(), and pumps frames. performClick ignores visibility, size and position entirely. So the test proves the listeners are wired but says nothing about whether a user could reach the controls.

To close that gap I want these particular clicks routed through Screens.tap, a shared helper in com.evtalio.ai. As I understand it, it only delivers the click when the view is shown inside its window and has a size. I should check its exact behaviour, and whether it throws or fails when the view is not tappable, because the test's value depends on that. I'm adding an optional tap flag to click with a default of false rather than replacing performClick everywhere. The other clicks, the ivTagEdit that opens the edit page and ivFinish at the end, belong to other flows, and making them stricter could bring in failures unrelated to this upload path. Keeping the frame pumping and forgetLastClick shared means the tap path gets the same timing and debounce handling as before.

Robolectric's default screen may be too small or too oddly shaped for the health step and its dialogs to lay out realistically. So I'm pinning the class to a concrete phone size with @Config(qualifiers = "w411dp-h891dp"). That gives the layout real dimensions, which the tap check needs. It also makes the outcome independent of whatever the runner's default happens to be.

After launching the edit activity, the step-two layout and its children may not have been measured yet when the first tap arrives. performClick never cared about that, but a tap that requires a laid-out, sized view would. I'll pump Session.frames(500) right after the activity is obtained, before reading stepTwo. That way the first tap on llUploadPdf sees a settled layout. The dialogs are created by earlier taps, and the existing loop of sleeps and frame pumps inside click probably gives them time to attach and lay out before the next tap. If a dialog window turns out to be unmeasured at that point, that needs a look rather than a blind wait.

There are some edge cases. The tutorial dialog is dismissed directly with dismissAllowingStateLoss, not by a tap, so it should not block the later upload entry. The analysis dialog's ivConfirm is reached only after LoginPages.until shows the PDF text in etResult, so it should already be on screen. The system picker step is still checked through nextStartedActivityForResult with ACTION_GET_CONTENT, which stays the same.

The test should pin down the whole chain as a user would see it. Each upload control and dialog button must be tappable on a 411×891dp screen. Choosing "other file" must launch a GET_CONTENT picker. The uploaded PDF's text must appear in the analysis dialog and, after confirm, in etContent. The hand-back on finish should still work through the ordinary click.